On devices whose locale uses a comma as the decimal separator (German, for example), the agent's day screen breaks when a delivered quantity differs from the ordered quantity by a value with more than three decimal places, such as 4.3 delivered against 4 ordered. The difference should show as 0.3 in any locale, matching what an English-locale device shows.

In MilkIndentListAdapter, when the delivered-minus-ordered difference has a BigDecimal scale above 3 (4.3 − 4 gives 0.2999999999999998), it is rounded by formatting with a DecimalFormat of "#.000" and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces a comma separator, probably ",300", and Double.parseDouble only accepts a dot, so it throws instead of returning 0.3. The same format-then-parse pattern appears in both diff branches and in the rounding helper further down the adapter, so all three need fixing.

The smallest fix is to pin DecimalFormatSymbols to Locale.US in each of those formatters. Then format and parse agree on the dot whatever locale the device uses, and the displayed value comes from String.valueOf, the same as it does now. Rounding some other way, through BigDecimal setScale for instance, would also work, but it would change more of the logic than this needs.

The test should switch the default locale to Locale.GERMANY, serve an indent with quantity 4 and deliveredQty 4.3, and assert that indentDiff reads "0.3". It must restore the original locale in a finally block so other tests are not affected.